Logging and exception-message calls across the server-object EJB code are cluttered. Each log-code lookup wraps its arguments in an explicit Object array, and many logger calls pass a trailing empty String array. This boilerplate hides which value is actually being reported. It also makes new log statements tedious to write. The goal is to report the same messages from the same places with the same arguments, but with call sites that read as plain argument lists.

In the catalog bean, every use of ServerObjectEJBLogCode has the same shape: it calls params with an explicit new Object[] around a single stringTable entry. For SO_INSTANCE_CRASHED, REQUEST_PROCESSING_FAILED and MISSING_ISOLATION_LEVEL_PROPERTY, the call then hands the result to logger.log along with a trailing new String[0]. In one catch block the array even spans several lines around stringTable[20]. Nothing here is wrong in behaviour. It is noise, and it repeats in the recycler, the queue proxy and the GP job executor.

I am relying on params being a varargs method, so bare arguments compile to the same array. The empty String array passed to logger.log was probably filling a varargs trailing parameter too, so I can drop it, though I should confirm the logger overloads. Dropping it must not make the call resolve to a different method, such as the one taking a Throwable. Call sites that pass a real exception, or a non-empty String array like the STOPPING_SCANNER one, keep that argument. One edge case needs care: a single argument that is itself an array or null would bind differently under varargs. Every value here is a String, a boxed number or a ServerDirectoryType constant, so that does not arise.

The same rewrite goes into the other classes that build these log codes, and Args.checkForNull in the queue proxy gets the same treatment. A test should check that the formatted message text and level are unchanged for a crashed instance and a failed request. It should also check that the thrown ArcGISServiceException still carries the same message and cause.